CommonUtils has thin pass-through helpers that only rename other calls. postJson sounds like it sends a request, but it only queues one for offline sync. getModulePath just returns the module id. Callers should use the real operations directly, so the code says what actually happens.

Today, when there is no network, uploadFcmToken in FCMNotificationService calls CommonUtils.postJson with the profile URL, the device info payload and method 2. postJson does nothing but forward to saveOfflineRequest. The name is misleading because nothing is posted: the request is only stored for later sync. Likewise getModulePath only returns getModuleId, and its doc comment says as much. AssessmentRecyclerActivity uses it to build the broadcast URL. I plan to delete both wrappers and point callers at saveOfflineRequest and getModuleId. I am not renaming the wrappers, because a second name for the same operation is the problem itself.

Behaviour should not change. The same URL, payload and method reach saveOfflineRequest, and the same id ends up in the URL. The online branch through ApiRequestTask stays untouched, and so does the early return when there is no auth token. The uploadFcmToken doc comment needs updating too. Since the wrappers are public, I still need to search the project for any other callers before deleting them. A test should pin down that offline token upload leaves one queued entry in getOfflineRequests with that URL and method 2.